The misplaced-stop test only checks that the confirm screen's send button is disabled. It never shows that a user's tap on that disabled button is refused. On a device such a tap sends nothing, so the test harness should treat a scripted tap on a disabled view as a failure. This keeps tests from passing on taps no user could make.

Right now the test relocates the stop, waits, and asserts that progressButton on the shown ConfirmEventFragment is not enabled. That covers the button's state. It does not cover what happens when the scripted app taps it. If the step runner's "tap:" performs the click regardless of enabled state, a test elsewhere could drive a send through a button a person couldn't press. I expect the harness to raise an IllegalStateException for a tap on a disabled view. I want this test to pin both the exception type and the exact message, "a user can't tap progressButton: it is disabled", so the wording stays stable.

I'm using assertThrows around app.then("tap:progressButton") rather than calling performClick directly. The point is what the step runner does. The tap goes right after the existing disabled check and before the map drag that relocates and sends. That way the rest of the scenario still runs normally. The harness-side check itself probably needs a look in the host code.